Calling a screen's dispatchEvent or process-exception procedures through the frame's generic apply path fails today. A component click with its name, event name and argument array is refused, and so is a reported runtime error. Events and errors routed this way should reach their handlers: the click should update the UI and the error should show its message.

In Tabletscreeen$frame, the match method for selector 60 (process-exception) accepts only a Tabletscreeen instance. The four-argument match for selector 61 (dispatchEvent) wants a Tabletscreeen first, then a Component, then two Strings. That checks the arguments as if the screen itself were passed first. The real callers pass the exception alone, or a component, its name, the event name and an Object[] of event arguments. So every real call falls into the refusal codes -786431 to -786428. The fix is to make the instanceof checks match the real arguments: Throwable for selector 60, and Component, String, String, Object[] for selector 61. Each refusal code stays with its own argument position, and the values are still stored in value1 to value4 as they are now.

The same mismatch probably exists in the other screen frames, Main, Screen1 and Screen4, and in the shared CompiledScreenFrame, so they need the same correction. Tests should call dispatchEvent.applyN with a button click and check that the label changes. They should also call process$Mnexception.applyN with a YailRuntimeError and check that the alert dialog shows its message.